On the answer detail screen, the scroll listener on the comment list is attached again every time the detail reloads. Listeners stack up across reloads, so the scroll-driven work is repeated on every scroll. That work is probably the toolbar title behaviour, since it reads the scroll offset. After several reloads this wastes effort and may make the header flicker. Each reload should leave exactly one listener active.

The recycler setup code runs on every detail load, as the nearby comment on the item decoration says. It reassigns the layout manager and adapter, which is harmless. It also calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener each time. RecyclerView keeps every listener it is given, so after N loads onScrolled fires N times per scroll. Each call computes computeVerticalScrollOffset and probably toggles the toolbar title state, so that work is repeated N times. The decoration already has a guard through itemDecorationCount == 0. There is no matching count for scroll listeners, so I need my own marker.

I'll add an activity field, scrollListenerAdded, check it before attaching, and set it just before the listener is attached. The alternative is to keep the listener in a field and remove it before re-adding, or to call clearOnScrollListeners. That is more churn, and clearing could drop listeners registered elsewhere. The listener reads state from the recyclerView argument and activity fields, not from per-load locals, so one instance stays correct across reloads. A test should reload the detail several times, scroll, and assert the scroll handler runs once per scroll event.